After editing a warehouse move record from the list and returning, the list still shows the old data until the user refreshes by hand. The list should update on its own after an edit so users don't see or act on stale records.

Right now the edit button in the list adapter, enabled only when T.haveRole("wms:stock:waremove:edit") is true, opens WareMoveAddActivity with startActivity. It passes the id, operaFlag "U" and the bean as JSON. Because it is a plain start, WareMoveActivity gets nothing back when the edit screen closes, so the list is never reloaded. The fix is to launch with startActivityForResult under REQUEST_CODE_UPDATE, so the existing result handling can reload the list. That handling probably already exists for add or other request codes. I still need to confirm that REQUEST_CODE_UPDATE is declared and that onActivityResult handles it.

I prefer this over refreshing in onResume, since onResume would reload after every return, even when the user cancels. A test should check that saving an edit and coming back refreshes the list, and that backing out without saving does not reload it. That second case depends on WareMoveAddActivity setting RESULT_OK only on save, which I need to check.